The pay module's order-verify retry still sends its requests through a separate retrying HTTP client, apart from the pay module's main network client. Verify requests should go through that main client, with the existing delayed re-send behaviour unchanged, so that pay server traffic uses one client.

Today postDelay in VerifyRetryNetUtil stores the callback and posts the verify bean through RetryHttpClient.post with baseUrl, action and Type. When the request fails with the network error code, RetryHandler unpacks the Bundle from the message and calls postDelay again 6 seconds later with a lower delayTimes, until the limit is reached. The only thing I want to change is the transport. I plan to keep the Handler and Bundle loop as it is and swap only the client. Rewriting the retry logic would change this class's behaviour along with the plumbing, and I would rather not do both at once.

PayNetClient.post looks like it takes the same arguments, so the call can move over directly and the RetryHttpClient import can go. I still need to check two things. First, PayNetClient must report a connection failure with the same network error code, or the retry branch never fires. Second, if RetryHttpClient retried internally, this change lowers the total number of attempts. A test should pin down three cases: a network failure leads to one re-send with delayTimes lowered by one, a success reaches the callback, and reaching the limit stops the retries.